BooleanValue in amyc.eval, like the other Scala-derived classes in the project, depends on Scala library types and members under short opaque names such as scala.I, scala.aj, scala.a.ak, scala.g.B, e(), r_(), a(int) and s_(). Against the standard Scala runtime these names do not exist, so the class cannot compile or link there. The class should use the standard Scala library API while keeping its behaviour: the prefix, arity, element access, equality and hash.

Today BooleanValue implements scala.I and scala.aj. Its constructor calls I.c(this). It overrides e(), r_(), a(int), s_() and a(Object), boxes through scala.g.h.a, and hashes with B.c(B.a(-889275714, ...), 1). These are clearly meant to be the Product and Serializable contract: the product prefix "BooleanValue", arity 1, productElement, productIterator and canEqual. The opaque names only resolve against a matching library build, so the class does not fit the real scala.Product API. Any Scala code calling productArity or canEqual on it would find nothing.

I will map each member to its standard name. I becomes Product and aj becomes scala.Serializable. The init call becomes Product.$init$. scala.g.h.a becomes BoxesRunTime.boxToBoolean or boxToInteger, depending on the argument, and y.a.c becomes ScalaRunTime$.MODULE$.typedProductIterator. The B.c/B.a pair becomes Statics.finalizeHash/Statics.mix. The seed -889275714, the 1231/1237 mix and the finalize arity of 1 stay the same, so hash values do not change. I will not switch to ScalaRunTime._hashCode as Leaf and IntLitToken do, because keeping the explicit Statics form here is the smallest change that keeps identical numbers. The equals call to that.a(this) has to become that.canEqual(this). If I miss it, it would fail to compile against the renamed method. Because a(int) and a(Object) were overloads of one name, I need to be careful that each call site maps to the right one.

The same renaming has to happen across Leaf, IntLitToken, Grammar and the other classes so they agree on one library. Their comments still mention r_() and a(Object), which I may want to fix too. Tests should check that productPrefix is "BooleanValue", productArity is 1, productElement(0) returns the boxed boolean, and index 1 throws IndexOutOfBoundsException. They should also check that true and false values hash the same as before and compare equal only to each other.